The drawPainterSized default in DrawScopeDefaults, the one that takes a filter quality, forwards to drawPainterFull. Implementers who have no use for filter quality still have to go through that route. There should be a plain drawPainterSized, without filter quality, that they implement. The filter-quality version should fall back to it unless it is overridden.

Today the drawPainterSized overload that takes filterQuality has a default body that forwards to drawPainterFull, and its doc comment says it leaves drawPainterFull's last argument at 1. So the sized entry point has no base form of its own. Its behaviour depends on drawPainterFull rather than on an overload of the same name. I want a filter-quality-free drawPainterSized with the same painter, src/dst offset and size, alpha, style, colorFilter and blendMode parameters. I'll declare it abstract, so every implementer must supply it. The filterQuality overload then keeps its default body but forwards to this new overload. An implementation that actually honours filterQuality overrides the richer one.

I considered keeping the forward to drawPainterFull, which the existing code suggests. I rejected it because it ties the sized path to a different entry point. One side effect is that the default overload now drops filterQuality entirely, which is the intended fallback. Adding an abstract member breaks every implementer of DrawScopeDefaults, so each one needs a look and a new implementation. I also need to check that overload resolution picks the right function at the forwarding call, since the two signatures differ only by the trailing Int. A test should check that calling the filterQuality overload on an implementer that doesn't override it reaches the plain overload with every argument passed through unchanged.